Several Android screens carry casts that do nothing. One is a CustomWebView being cast back to CustomWebView before init is called. Others are String arguments cast to CharSequence, or a list element cast to Map. They clutter the code and trigger IDE warnings. The code should read cleanly with the same behaviour.

In CameraRecordNewFragment, cameraRecordWV is already declared as CustomWebView. It comes from adapter.getView(R.id.cameraRecordWV). Casting it to CustomWebView again before calling init((CloudRecordActivity) getActivity(), this) adds nothing. I drop only that outer cast. The cast of getActivity() to CloudRecordActivity stays, because it narrows the type. The following loadUrl call keeps the same URL construction.

The same cleanup applies elsewhere. StringUtils.isEmpty and isEmail receive Strings, so the explicit CharSequence cast is probably redundant, since String implements CharSequence. Before dropping it I should check that StringUtils has no overload taking String that would change which method runs. In CameraFragment, the (Map<String, Object>) cast on cameraAdapter.getData().get(position) only goes away if the adapter's element type already satisfies MapParser.parseBean. That still needs a look, or the code won't compile. There is no runtime change to test. A successful compile plus a quick check that the web view still loads is enough.